On the feedback screen, a user who gives a rating of 3 or more and then clears the comment finds the submit button disabled. They cannot send their feedback. A comment should be optional for a rating of 3 or more, so a rating alone should be enough to submit. The button should stay disabled when there is no rating, and a low rating without a comment should still not be submittable.

The text watcher in FeedbackActivity reads ratingValue and checks it with Intrinsics.checkNotNull. When the rating is above zero and etComment has text, it enables btnAdd. Otherwise control falls through to a shared tail, which hides tvError and disables btnAdd. The comment before that tail says it is reached with no rating, or with a rating of 3 or more and an empty comment. So a good rating with a cleared comment lands in the disabled branch, and that is the bug. The fix belongs in that tail. It should not go into the earlier rating and comment branches, because those handle the non-empty-comment and low-rating cases, which I want to leave alone.

After hiding the error, I check ratingValue.floatValue() >= 3.0f. If it holds, I call showAsEnableButton and enableClick on btnAdd and return early. Any other case keeps the existing disable path. The boundary is inclusive, so exactly 3 must enable. A rating of 0 still falls through to disabled. Low ratings with an empty comment presumably exit earlier with their own handling, which still needs a look. I also update both explanatory comments to match. Tests should cover rating 3 and rating 5 with an empty comment (enabled, error hidden), rating 0 (disabled), and a rating below 3 with an empty comment (unchanged).